Tunable limits such as the maximum craft or stock amount are hard-coded as scattered literals, so the 999,999 cap appears in several places. These can drift out of sync. Each limit should live in one shared place, so changing it once changes it everywhere.

In StockRule's normalisation, each rule that is not a duplicate is copied with its amount clamped to 999_999L. The same cap is taken from PolyStorage.CRAFT_MAX_REQUEST in the assembler's setRule and in the craft-amount GUI's input parsing. If someone changes the constant, saved stock rules could end up allowing a different ceiling than the GUI or the assembler accepts. I am pointing this clamp at the shared PolyStorage.CRAFT_MAX_REQUEST constant that the other sites use. That needs an import of PolyStorage here. I will not keep a local constant in StockRule, because that would leave the same drift problem in place.

The value should stay 999,999, so behaviour does not change. The clamp is still a Math.min, so amounts below the cap pass through unchanged. Duplicate handling and the List.copyOf result also stay as they are. Negative or zero amounts are not touched by this clamp. A test should pin down that normalising a rule with an oversized amount produces exactly CRAFT_MAX_REQUEST. It should also check that the value matches what setRule stores for the same input.